Across the app, view lookups such as findViewById are still wrapped in explicit casts to the view type, for example to AdView, Toolbar, DrawerLayout, NavigationView, TextView or Button. These casts are now redundant and clutter the code, and the IDE probably flags them as warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In MainActivity, setupBannerAd casts the result of findViewById(R.id.adView) to AdView. The setup code that runs after setupInterstitialAd does the same for the toolbar, drawer_layout and nav_view. With a recent support library, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the assigned variable types untouched, so each field or local keeps its declared type, and the listeners, setSupportActionBar, addDrawerListener and openDrawer calls all stay as they are. I won't move to view binding or to cached lookups here. That would be a larger restructuring, and this is meant to be a pure cleanup.

The same cast pattern appears in the adapters' view holders and in the two fragments, on both getActivity().findViewById and dialog.findViewById, so I'll clean those up together and keep the code consistent. One thing to confirm is that the compile SDK and the support library in use actually provide the generic signature. Without it, the code won't compile. No test is really needed beyond a successful build and a quick launch check. The drawer should still open on start, and the banner ad should still load.